The binding factory for the in-app purchase screen looks up every child view through a helper named `l_2.f`. That name is unclear, and it sits in the `androidx.activity` package, which has nothing to do with finding views. A reader cannot tell what the lookups do without tracing the helper. I want these lookups to use the standard AndroidX view-binding child lookup, the same one being adopted in the other screens and custom views. The screen must bind exactly as it does now and report the same missing view when one is absent.

Right now the factory lambda in `BindingFactory` takes the `ComponentActivity`. It gets the root view through `ViewBindingHelper.findRootView`, then runs a deep chain of nested null checks. Each check calls `l_2.f(parent, id)` and casts the result to a `TextView`, `Layer`, `RelativeLayout`, `LinearLayout` or another type. Before each lookup it records the id in `missingId`, `missingDescId` or `missingPrivacyId`, so the failure path can name the first view it cannot find. Most lookups run against `childAt`. The `tv_1`…`tv_6` and `tv_title` lookups are scoped to the `iapDesc` container, and `tv_privacy_desc` and `tv_privacy_policy` are scoped to `iapPrivacy`. It builds `IapPrivacyBinding` once the `iapPrivacy` lookups succeed, and only when every lookup succeeds does it build `ActivityIapBinding`.

The problem is readability and consistency, not behaviour. `l_2.f` is an opaque name, and importing it from `androidx.activity` suggests a dependency that does not match its purpose. The other binding code is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes `GuideGoalFragment`, `DiscountCardView` and `GeneratePageCardView`. Leaving this file on `l_2` would keep the old helper alive for one screen and keep the confusing import around.

`findChildViewById(View, int)` has the same shape as the current call: a parent view and an id in, a nullable `View` out. So I can swap it in call for call and keep the casts, the null checks and the order untouched. I also considered calling `findViewById` directly on the parent. That would work, but it would make this file differ from the generated-binding style the rest of the project is converging on. It also would not let the old import go away cleanly. I still need a quick look to confirm that `l_2.f` really is the same descendant search and not something narrower, such as direct children only. If it differs, the swap could change which view a duplicated id resolves to.

The scoping is the edge case that matters most. Lookups that currently run on `iapDesc` or `iapPrivacy` must stay on those parents, not on `childAt`. Ids like `tv_title` may exist in more than one place in the layout. Searching from the root could then return the wrong view, or hide a missing child inside the description block. I will also keep every assignment to the `missing*` ids exactly where it is, so the failure path still reports the same id. The casts to `ConstraintLayout` for `descLayout`, `constraintLayout` and the root stay unchanged.

Beyond the call sites, the import changes from `androidx.activity.l_2` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on the classpath, since other files use it, but I'll check the build config. Other uses of `l_2` elsewhere in the project still need a search. Only after that can the helper be dropped entirely.

A test should open the purchase activity with the real layout and check that the factory returns an `ActivityIapBinding`. Its `layer`, `relativeLayout`, `linearLayout2`, `tv_price`, `tv_restore_purchese` and `stayTime` views should be non-null and match what `findViewById` gives from the root. A second case should use a layout variant that lacks one child, ideally one inside `iapDesc` and one inside `iapPrivacy`. That pins down that the failure path still names that particular id, so the scoped lookups and the error reporting are both covered.